The pickup tests can only hand one picture at a time back to a photo slot. There is no way to drive the add tile's multi-image flow, where the user taps add, chooses "从相册选择" from the sheet and gets several pictures back from the album at once. The tests need to cover that path. It is also the path where the add-tile count label ("上传照片(n/max)") shows.

The test server already has a single-picture helper. It answers a started activity with an Intent whose data is one file Uri built with picture(name). Album selection works differently. The add tile opens a PopupWindow sheet, the user taps the "从相册选择" entry, and the album returns its pictures as ClipData. The existing helper therefore can't reach the multi-select result. I am adding a varargs helper that grants the read and write storage permissions, so the permission prompt probably doesn't block the tap. It clicks the add view and idles the main looper. It takes the latest popup window from the application shadow, finds the sheet entry by its text, and clicks it. Then it pulls the next started-for-result intent and answers it with RESULT_OK and a ClipData holding one raw Uri per name.

ClipData.newRawUri needs a first item, so the helper uses names[0] for it and adds the rest in a loop. That means at least one name is required. The tests should pin down that every picked image lands in the adapter. They should also check that the add tile's label counts the images against the adapter's maxImageCount and not against the fixed 10 the adapter uses today. I am changing that label in the adapter to match.